The storage tests cover only events. The Where to Go side of storage has no tests: the location category rows, the saved places, and the in-memory sub list that LocalStorage keeps. If any of these breaks, a wrong category list, shifted place details or a stale place list would reach the screen without a test failing.

I want tests that show three things. Subcategories come back filtered to their parent and in name order. Every stored field of a place reads back into the same field. The kept sub list is returned only when both the category id and the subcategory id match.

EventDataSourceTest already drives the data source and LocalStorage for events, using an event helper and an AppRun reset. Location data goes through a different set of calls. saveLocDataItem stores taxonomy terms as EventData with a parentID. getLocAllDataCursor(parent, orderColumn) returns the children of a parent. The oddly spelled saveLoctionData and getLocationData store and load a single LocationData by nid. LocalStorage also keeps one place list through saveLocationSub and getSavedLocationSubList. None of these calls is exercised yet, and I am writing end-to-end Where to Go tests alongside this, so the lower layer should be covered on its own as well.

For the category cursor, I save a parent and two children, and I save the children out of alphabetical order. That way the test proves the cursor sorts and is not just returning rows in insertion order. Asking for parent 10 with order "name" should give exactly two rows, and the first should be "Cafes". Getting two rows also shows the parent row itself is left out.

For places, the risk is probably in how getLocationData maps cursor columns back onto fields. If it reads by position, one column out of place would silently swap phone and url, or latitude and longitude. So I give every field I set a distinct value and assert each one individually: hours, culturepass, phone, url, the address parts, coordinates and categoryName. Checking only the title would not catch a shift. I take the sample values, except culturepass, from the same Harbor Grill place the Where to Go test serves, so the two tests stay easy to compare.

The kept sub list is meant to match one category and subcategory pair. I save an empty list under 10 and 11. Asking for 10 and 11 must give back that same instance, which I check with assertSame because a copy would miss the point of keeping it. Asking for 10 and 12 must give null, and so must 11 and 11. That covers a mismatch on either id, which is the edge case that would show the wrong places after moving between subcategories. The test needs imports for DataItem, LocationData, ArrayList and List, plus assertNull and assertSame.